The shop screen and the other activities reach the ad and analytics libraries through unclear single-letter names: the shop implements a rewarded-video listener as `com.google.android.gms.ads.d.c`, with callbacks named `a`, `b`, `c`, `d` and `e`. Session tracking in every activity is done through `com.b.a.b.a`/`b`. Nobody can tell which callback grants points or which call starts or ends an analytics session. This makes the reward flow risky to change. The code should use the SDKs' documented public types and method names, and behaviour should stay exactly as it is today.

Right now `ShopActivity` implements an interface named `com.google.android.gms.ads.d.c`. The only callback that does any work is `a(com.google.android.gms.ads.d.a_2 rewardItem)`. It adds 20 to `coins`, adds 20 to the stored reward points through `GamePrefs`, and posts `moneyUpdater`. The other six callbacks are empty: `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. The pay button's comment even has to point at `a(rewardItem)` to explain where points are granted. In `onPause` and `onResume` the shop calls `com.b.a.b.a(this)` and `com.b.a.b.b(this)`, which are unclear names for the analytics session calls.

I want the documented API here. The shop should implement `RewardedVideoAdListener`, and each callback should get its real name. The reward callback becomes `onRewarded(RewardItem)`. The no-argument `a()` becomes `onRewardedVideoAdLoaded`, and `a(int)` becomes `onRewardedVideoAdFailedToLoad(int errorCode)`. For the letters, `b` becomes opened, `c` started, `d` closed and `e` left-application. The crediting logic moves unchanged into `onRewarded`, so points are still granted only on a confirmed reward and never on the button click. The click comment gets updated to match. On the analytics side, `com.b.a.b.a` becomes `MobclickAgent.onPause` and `com.b.a.b.b` becomes `MobclickAgent.onResume`, keeping each call in the same lifecycle method and in the same order relative to the `AdManager` pause and resume calls. I could wrap these SDK calls in a helper of my own, but that adds a layer for no gain; calling the public API directly is the clearest option.

This cannot be done in the shop alone. `AdManager.showRewardAd` takes the listener type, so its parameter and imports must switch to the `reward` package's `RewardedVideoAd` and `RewardedVideoAdListener`. If they don't, the shop's `this` will no longer match. `MainActivity`, `WelcomeActivity` and `SwitchFloorActivity` use the same `com.b.a.b` session calls and need the same swap. Any other caller of these names probably needs a search too.

The main check is that the build compiles against the public SDK types. Beyond that, a test should confirm that one completed rewarded video raises both `coins` and the stored points by exactly 20. It should also confirm that opening, closing or failing to load a video changes neither value. Finally, each activity's pause and resume should still report to analytics once per transition.